The bundled Clueful SDK has been upgraded and the apps list screen no longer builds. It still uses the old class, field and method names for app records, their clues, the risk categories, the icon lookup and the exception type, and it reaches the scan manager through a field that has been renamed. The list should work exactly as before on the new SDK. Each row shows the app name, coloured dot, clue text and icon. The risk filter header shows the count, the singular or plural label and the title. The screen matters because it is where users browse scan results.

Today the row binding in the fragment's list adapter reads an `AppRecord` through fields the new SDK no longer has. It takes the name from `label` and walks `app.clues` as `Clue` objects, reading `riskScore` from the first non-null one to pick the dot. It gets the icon from `CluefulScanManager.instance.sdk` through `getAppIcon`, catching `SharedException`. The filter branch reads `risk.level`, `risk.pluralLabel`, `risk.singularLabel` and `risk.headerText` off each `Category`. None of these resolve against the upgraded library, so the file fails to compile.

I want a mechanical move onto the new names with no change in behaviour. Clue entries are now `AppDetail` objects in `app.details`, and the score is `priority`. The icon call is `getIcon` and throws `ConfigException`. The scan manager exposes the SDK as `scanner`. A category's numeric key is `id`. The old plural and singular labels become `lm` and `ls`, and the header text becomes `sm`. These short names are unclear in themselves, so I map them strictly by the role each old field played. I also check that the filter dialog uses `sm` for its label text, which fits the header reading. The details screen, the details activity and the filter dialog are being moved to the same names alongside this, so the whole app agrees.

The row title needs care. On the new `AppRecord`, the details screen puts `packageName` in its title and compares `appName` against its trusted package names. The details activity also looks packages up and uninstalls by `appName`. So the field called `packageName` probably holds the display label now. I bind the row's name text to `packageName` to match, even though the name reads backwards. Using `appName` would show raw package ids in the list.

The thresholds stay as they are: above 7000 is high, above 3799 is medium, above 2000 is medium-low, the rest is low. Only the source field changes, so scores keep mapping to the same drawables as on the details screen. The checks for threatLevel 1 (still being queried) and the fallback for unanalysed apps are untouched. So is the rule that `topClue` becomes the first non-null entry. A null or empty `details` array still falls through to the no-clue path. A `ConfigException` from the icon lookup is still swallowed, and the row keeps its previous icon. The filter header still colours the count only for the specific category ids in the switch, starting with 2147483646, and still uses the singular label only when the size is exactly one.

One more point of contact is the adapter's construction. The available `AppsListAdapter` constructor now takes an extra byte argument next to the fragment. I pass zero, because nothing on this screen depends on that value. Its exact meaning still needs a look before anyone relies on it. The adapter is still created once and reattached to each new ListView. `dbManager.getResultsForLevel` is now keyed by the category `id`, which probably matches how the filter dialog reads `resultsByLevel`.

A test should pin down the visible results. A row shows the record's display label and an icon from the scanner. Priorities of 7001, 3800, 3799, 2001 and 2000 land on the expected dot drawables. A record with an empty details array takes the no-clue path. In filter mode, a category with one app shows the singular label and "app", larger counts show the plural label and "apps", and the title shows the category's header text. The count colour is red for id 2147483646.